The field that holds the player's accumulated points in the base screen class is called `levelValue`. It is really a score. Race placements, difficulty and position bonuses, new records and per-lap bonuses all add to it. It is clamped against the top of `limits` and compared against the thresholds to unlock progress. The current name suggests a level number, which misleads anyone reading the reward, threshold or save code. The field should carry a name that says it is the score. Behaviour, save-data layout and tests must stay exactly as they are.

Right now `levelValue` is an int field on BaseScreen, declared next to `fadeTimer`. Every use of it treats it as points. The race-end code adds 65, 55 or 50 by `racerRanks[0]`. It adds 70, 60 or 50 by `GameMenuScreen.difficulty`, and 300, 250 or 200 by position. A new record adds 75. Each lap adds 175 while the value is below `limits[9]` and `isVisible()` holds. The threshold code clamps it to `limits[9]` and then sets bit i in `thresholdBits` for every `limits[i]` it reaches. The comparison against `findThresholdIndex(fadeTimer)` also reads it, and so does the flag-13 check. Nothing uses it as a level index. The existing comments already call it "the score", so the name is the one thing out of step with the code.

I am doing a plain rename to `score` and not introducing accessors or a wrapper type. The field is read and written directly from GameMenuScreen. That includes the debug commands "#8740" to "#8749", which assign `limits[0]` to `limits[9]`, as well as the save writer, the loader and the new-game reset. An accessor layer would touch all of those for no behavioural gain. The subclass already writes the field bare through inheritance, next to `scoreC`, `scoreD` and `scoreE`. `score` fits that family and collides with none of them.

Save compatibility needs care. The record stream writes the value with `writeInt` after `scoreE`, followed by the literal 18. The loader reads it back in the same slot, followed by a discarded int. A rename changes no field order or width, so existing records still load. I keep the write and read in the same position and change only the identifier. One comment in GameMenuScreen mentions the level found "for levelValue", so I update that text too, to avoid leaving a dangling reference.

The edge cases stay as they are. The clamp and the lap bonus both sit behind the `limits.length > 9` guard. The clamp still happens before the bit loop. The lap bonus still uses a strict `<` against `limits[9]`, and the bit loop uses `>=`. I am not changing any of these. The package-private visibility stays as well, since the other class assigns the field through `gs`.

For tests, MenuRulesTest sets the field to 7, calls `loadPrimaryData()` and expects 0. That has to reference `score` now, and it should keep pinning that a first-start load resets the score. Beyond that, the project should compile with no remaining `levelValue` references. I still need to search the whole tree for other uses, such as further screen subclasses or reflection-based tooling, before I call the rename complete.